Animated sprites such as the rocket, super pig, bike, horses, fart boost, barrel and box glow pick their frame using a bare literal 0 for the play mode. Readers can't tell what that 0 means, and it quietly depends on the animation class's numbering. Every render call should state the looping play mode by name, with no change in how anything looks.

In Rocket.render, both the speed effect (Assets.speedRocketAnim) and the rocket body (Assets.pigRocketAnim) call getKeyFrame(0, time). The first argument is the play mode, and 0 here presumably means looping. That is a magic number. If the Animation class in the tools package ever renumbers its modes, every caller breaks silently. The same pattern shows up in SuperPig, Bike, Fart, WoodenHorse, GoldenHorse, RollingBarrel and AttachementBox, and probably in other classes too. Some of those use the one-argument getKeyFrame overload.

I'll import com.galdalor.pig.free.adventure.games.tools.Animation and pass Animation.ANIMATION_LOOPING in each call. I won't add a local constant per class or a helper on BaseHero. The named constant already belongs to the animation class, so referring to it directly keeps one source of truth. I still need to confirm that ANIMATION_LOOPING exists there and equals 0. If it doesn't, the rendering would change. A small test could assert that getKeyFrame with ANIMATION_LOOPING wraps around after the last frame for a given state time. Draw positions and sizes stay untouched.